The app's database class doesn't line up with the rest of the data layer. Each DAO accessor has a name that points to a different DAO than the one it returns: `fantaDao()` hands back the transfer DAO, `settingsDao()` hands back the history DAO, and so on. Two accessors return `ScheduleDao` and `ParticipantDao`, which the generated implementation no longer pairs with anything. Callers end up guessing which method gives which DAO.

The database should expose one clearly named accessor per DAO, including fanta and player-stats. It should also keep allowing the synchronous queries that screens already run on the main thread.

Today `AppDatabase` declares ten abstract accessors, but the names are shuffled against the return types. `fantaDao()` returns `TransferDao`, `partecipanteDao()` returns `PlayerPurchaseDao`, `giocatoreDao()` returns `ParticipantDao`, `trasferimentoDao()` returns `ScheduleDao`, and so on. Callers have to remember which wrong name gives the DAO they want. The generated `AppDatabase_Impl` also has to override these mismatched signatures. The database builder calls an unclear `.c()` before `addMigrations`, so nobody can tell from reading it what the database is configured to do.

I will rename every accessor after what it returns: `fantaDao()`, `playerPurchaseDao()`, `transferDao()`, `settingDao()`, `lastUpdateDao()`, `recordDao()`, `playerDao()`, `historyDao()`, `participantDao()` and `playerStatsDao()`. The impl already builds `FantaDaoImpl` and `PlayerStatsDaoImpl`, so the types `ParticipantDao` and `ScheduleDao` give way to `FantaDao` and `PlayerStatsDao`. I considered keeping the old getter-style names and only fixing their types, but the call sites are being moved to the new names anyway. TrackingActivity, for example, now uses `participantDao()` and `playerPurchaseDao()`, so reusing old names would keep the confusion alive. `participantDao()` returns `SquadDao` because that is the DAO TrackingActivity uses to insert a participant. I am replacing `.c()` with `allowMainThreadQueries()` on the builder. Screens such as the player-stats activity query synchronously in `onCreate`, and Room would throw on those calls without it. The migration list stays the same.

Other pieces must change in step. The `AppDatabase_Impl` override names and field types need updating, the imports of `ScheduleDao` and `ParticipantDao` need replacing, and every remaining caller needs a look so that none still uses an old name. A test should check that each accessor returns an instance of its named DAO type. It should also check that a simple query made from the main thread succeeds rather than throwing.